Several UI tests repeat the same steps to force a RecyclerView to lay out before they reach a row. These are: measure at 1080 wide, lay out at full height, then look up the view holder. The copies should be consolidated so the tests read more plainly and stay consistent.

Right now the calendar test measures `rcv_lunch` with an exact 1080 width and unspecified height, then lays it out and pulls `itemView` from `findViewHolderForAdapterPosition(0)` to click `img_remove`. The base class's `tap` and `badge` do the same three steps inline. The recipes test has its own private `row` helper that also does this before reading text. Without the forced layout, Robolectric probably has no bound view holders, so the lookup would return null. That is why every copy exists.

I'll put one protected static helper in `AppTestBase` that lays the list out and returns the row's `itemView`, and have `tap`, `badge` and these callers use it. Naming it `row` clashes with the recipes test's private `row`, which returns a String. That one gets renamed to `rowText`, and it delegates to the shared helper. The recipes click on `lyt_parent` should also go through the shared helper, because a filter can change the list and a fresh layout then matters. The calendar test's assertions stay the same: the stored meal and the adapter both drop to zero items after the remove click.